Several test classes each carry their own copy of a polling wait helper, and the copies differ in iteration count, how far the looper is advanced, and whether they assert at the end. The tests should share one wait helper that behaves the same everywhere and fails loudly on timeout.

DynamicGridViewTest defines a package-private static waitFor that takes a Callable<Boolean>. It loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then asserts the condition with assertTrue. CloudPickTest has a similar helper with a 100-pass limit that idles the main looper for 50 ms per pass. SlideShowImageActivityTest already has a public waitFor(BooleanSupplier) that idles for 10 ms per pass and allows up to 1200 passes. However, it does not assert at the end, so a timed-out wait passes without complaint.

Instead of keeping three copies, I will make the SlideShowImageActivityTest version the shared one. It needs to remember the last result and assert it, so it fails the same way the local copies did. Then this class can statically import it, and the local method and the Callable import can go. The existing lambdas should still compile against BooleanSupplier, because they only return booleans. A declared checked exception would break that, so it still needs a look. Callers here will also see a different timeout and a different looper step. Existing grid tests should still pass, and a condition that never becomes true should still fail.